The face-show detail screen and the goods detail screen both show a post's pictures the same way. Each stacks them full-width in a column, and tapping one opens the multi-picture viewer at that picture. Both screens carry their own identical copy of this code, so any fix or tweak has to be made twice and the copies can drift apart. The behaviour should live in one place, with both screens keeping exactly what they do today.

Right now FaceShowDetailActivity and GoodsDetailsActivity each loop over paths. For every entry the loop builds an ImageView with adjustViewBounds and adds it to llPics as MATCH_PARENT by WRAP_CONTENT. It loads the image through mApplication.displayImageBySetting and attaches a click listener. The listener puts the whole "path" list and the tapped "position" into a Bundle and calls UIHelper.jump to PhotoViewMultPicActivity. The two loops are the same line for line. The natural home for the shared code is PhotoViewMultPicActivity, because it owns the "path"/"position" extras that the bundle has to match. I'll add a package-level static helper there that takes the Activity, the LinearLayout column and the list.

mApplication is a BaseActivity field. Rather than depend on it, I'll cast activity.getApplication() to HuanhuanApplication, which is probably the same object. The listener captures the loop index in a final local, as before, so each tap still opens at its own picture. The list is passed by reference, just as it was. An empty list adds nothing. Both callers shrink to one call, and the imports they no longer use need pruning, so I should check each file's remaining use of ImageView and ViewGroup. A test should check that N paths give N children in the column, and that tapping child i starts the viewer with the full list and position i.